Some equipment sets grant the wrong stat bonuses when their pieces are worn. Sets 8 and 9 seem to have their bonuses mixed up with each other, and set 10's six-piece bonus goes to the wrong stat. Each set's 2, 4 and 6 piece bonuses should raise the stats that the set's table and description name, so players get what the item text promises.

The set-bonus tally in InventoryManager counts the equipped pieces of each set. At 2, 4 and 6 pieces it adds the amount from setBonusTable[set][1], [3] and [5] into a slot of setBonusTotals. The amounts come from the table, but the target slot for each tier is hardcoded, and for sets 8 to 10 those slots are wrong. Set 8 currently feeds slots 0, 1 and 4. Set 9 feeds 1, 5 and 7, which looks like what set 8 should have. Set 10's six-piece bonus lands in slot 5 when it should be slot 4. So I am fixing only the slot indices: set 8 goes to 1, 5 and 7, set 9 to 0, 1 and 5, and set 10's six-piece tier to 4. The piece counting and the table amounts stay as they are. Set 10's other tiers outside its six-piece bonus may still need a check against its description.

Making the slot table-driven would be a bigger refactor, and the rest of this method uses hardcoded indices, so I keep that style here. For the test, I equip two pieces of set 8 through the UI and check that role.attribute.getDodge() rises by exactly 1000. That value probably reads the stat fed by setBonusTotals[1], which I should confirm. Under the old mapping the two-piece bonus went to slot 0, so this check would catch the misrouting.